The service-connection helper that the main screen and its tests rely on has single-letter names: a class `a` in package `h.d.a.d`, with fields like `j`, `f`, `e` and callbacks `a()`, `b()`, `d()`, `e()`. Nobody can tell which field holds the bound service or which callback fires when. It should be usable under the names `ShadowsocksConnection`, `service`, `callbackRegistered` and `onServiceConnected`. Behaviour stays the same, so tests and activity code can be read and maintained.

Right now the test helper imports `h.d.a.d.a` and uses `a.ACTION_SERVICE` in two places. One tags the bind intent registered with Robolectric for `VpnService`. The other skips the start record that Robolectric logs for a bind, so the service isn't also created as a started service. `launchMain` waits until `main.connection.j` is non-null, and it's unclear from the name that `j` is the bound `IShadowsocksService`. `MainActivity` uses the same class and callback interface through `a.a_2`. It reaches into `f`, `e`, `l`, `i_3`, `h_3`, `g` for its teardown-and-rebind logic. I'm switching every user over to `com.github.shadowsocks.ShadowsocksConnection` with meaningful member names. I'm not adding wrapper accessors on top of the cryptic ones, because a wrapper would leave two vocabularies in play.

In this helper, only the import, both `ACTION_SERVICE` references and the readiness check (`service != null`) change. The bind/start filtering logic and the component map stay as they are. `MainActivity` needs matching renames: `Callback`, `onBinderDied`, `onServiceDisconnected`, `stateChanged`, `onServiceConnected`, `connect`, and the flags. `MainScreenTest` needs `service` in its assertions. Other users of the old class probably exist and still need a look. The existing tests are the check. They assert that the connection is rebound after a `profileId` change, that `service` goes null and comes back, and that `binderDied` resets the state. They should pass unchanged apart from the names.